In dark mode, the 服务协议和隐私政策 dialog that appears when someone tries to log in with a name and password without ticking the terms box is hard to read. Its box is painted a fixed white whatever the theme, while its words follow the dark theme. Users who cannot read this question cannot tell what they are agreeing to. The dialog should read clearly in dark mode. The login page's username and password hints and its 阅读并同意 terms words should stay readable both by day and in dark mode, and the SMS login reached from it should stay readable too.

PrivacyDialog rounds the background of its ll_privacy LinearLayout through ViewUtil.setRoundBackground with Color.WHITE. That is a literal, so the night resources never touch it. The text inside the dialog probably takes its colours from the theme. At night that puts light words on a white box. The fix is to pass hostContext.getColor(R.color.white) instead, so a night override of that colour, which I expect the project defines, is picked up. I could instead hard-code a dark colour when the configuration is night, but resolving through resources keeps the single decision in the colour files, where the rest of the dark mode already lives. I still need to confirm that the night variant of R.color.white really differs; otherwise this changes nothing.

The tests run with GraphicsMode NATIVE so the readable helper can judge real drawn contrast. The first test restarts in tv_night and opens LoginActivity. It waits for 阅读并同意 so the page has finished laying out, fills username and password, and taps btn_login without ticking the terms. It then takes the latest dialog's decor view and checks that the title text 服务协议和隐私政策 and the con_privacy button are readable. Using the dialog that shows up also pins down that a filled-in login with the terms unticked still raises this question.

The second test loops over day and night. Each time it starts the login page and checks username, password and the 阅读并同意 view. The day pass guards against the resource change breaking the light look. From the night login it taps tv_sms_login and checks tv_phone and et_phone on the next activity, so the SMS page stays in step. I also fix a comment in the existing test: it described the warning as sitting over a login picture, and it now says the warning is on the light login page.